The type value 1 for a single-province area selection is hard-coded as a bare number. HomeFragment uses it when building a MultiArea, and the filter parameter code uses it when checking one. Both places should share one named meaning, so the two sides cannot drift apart and readers can see what 1 stands for.

Today HomeFragment builds a MultiArea with a literal 1 in two callbacks. One is the single-Area call handler. The other path adds the parent and child Area from mFilterEntity. CarListFilterParam compares multiArea.getType() == 1 when i == 1, then emits that area as a "city" parameter and breaks. Nothing ties these ones together except convention. If someone changes the value on the building side, the check quietly stops matching and the city parameter is built differently. I want a named constant on MultiArea, TAG_SINGLE, holding the same value 1. Defining it on the class that owns the type field makes the most sense, rather than a local constant in either caller.

Because the value stays 1, behaviour should not change. Both construction sites and the CarListFilterParam comparison move to the constant together. Other places that construct MultiArea or read getType() with literals probably exist, and they still need a look. A test should check that a two-area TAG_SINGLE MultiArea still produces the second area as the "city" entry in the JSON array.